The template chooser hands each label view its global manager by reading the static field on GlobalManager directly. This ties the menu item to that class's static state. The label view should get the same shared manager from the app-level cache that the rest of the app is moving to, so there is one place to look it up.

Right now ItemChooseTemplate imports com.syrovia.cloud.GlobalManager and passes GlobalManager.sGlobalManager into viewHolder.labelView.setGlobalManager while it binds each row. That static field is how this item reaches the shared manager. The project looks to be moving such lookups to app.cache.GlobalManagerCache. So here I swap the import and pass GlobalManagerCache.instance instead. Nothing else in the binding changes: the layout-params listener and the file path built from the scan base path stay as they are.

I am not adding a wrapper or changing setGlobalManager's signature. A direct field read keeps the edit small and matches what the call did before. One edge case: if GlobalManagerCache.instance is still null when a row binds, the label view would get null, just as it could with the old static. Where and when the cache gets filled needs checking. A test should check that a bound label view gets the same object the cache holds.